The Hodge decomposition's info panel offers no way to choose which vector field of the geometry gets decomposed. When a mesh carries several fields, such as a gradient field and its rotated counterpart, the user cannot switch between them. The panel should include a field selector.

Today PwHodge_IP holds minimize and stop buttons, the five display window toggles, zero bounds and auto update. In setParent it only calls super.setParent, stores the PwHodge and calls update. Which field is decomposed is fixed by whatever setVectorField got, so on a mesh with more than one field the user has no control. PwHodge already keeps a selector, m_selectedVF, that has its own info panel. Reusing that panel is simpler than building a separate Choice and wiring its listener in this class. I insert it at index 1 in setParent, because m_hodge only exists once setParent runs. Index 1 probably puts it just under the title, but I still need to check what the constructor adds first.

m_selectedVF must not be null when setParent is called, so PwHodge has to create it before its info panel is made. Choosing a field should also reload the decomposition and clear stale parts. The test now builds both grad f and J grad f on a single grid. It should check that picking field 0 and minimizing gives the rotation-free part equal to that field. Picking field 1, by typing the index or firing the action, should give the divergence-free part. In both cases the harmonic part should be near zero.